Push notifications sometimes show the literal text "null" as the title or body when the message leaves those fields out. Also, with several notifications in the tray, tapping an older one opens the entity from the most recent message instead of its own. Each notification should show blank text when a field is missing and open its own entity.

Today title and body come from calling toString() on the nullable notification.title and notification.body. A missing value therefore becomes the four-character string "null", and that string is displayed. Using orEmpty() gives a blank string instead, the same way icon is already handled. The second problem is the PendingIntent. Every message builds it through taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, so each new message replaces the entity_type and entity_id extras used by every earlier notification.

I'll pass notificationId as the request code, since it is already computed per message, falling back to the current time when the key is empty or not numeric. Dropping FLAG_UPDATE_CURRENT would not fix the sharing. Keeping it is still useful: a repeat message with the same id should refresh its extras. The comment above the flags needs rewording to match. A test should post two messages with different ids and entity extras and check that each notification's intent keeps its own extras. It should also check that a message without a title or body shows blank text, not "null".